The segmented button sets its label colour from `MaterialTheme.colors.content.onPrimary`, but the app's content colour palette has no on-primary entry. The button therefore cannot use the shared theme for text drawn on a primary surface. The palette needs a colour for that case, white by default, so the selected segment's label reads clearly. No existing theme should have to supply it.

`AppContentColors` holds the colours for content drawn on the app's surfaces. Only `topBar` is required. `ripple`, `title`, `primary`, `secondary` and `icon` have defaults. `SegmentedButton` is moving off its old `app.color` and `app.typography` imports and onto `theme.colors` and `MaterialTheme.appTypography`. Its text reads `MaterialTheme.colors.content.onPrimary`, and that property does not exist in the content palette today. The button uses an on-primary colour because it draws its label on a primary-coloured segment. The fix is to put that colour in the palette rather than hard-code one in the button. Other components can then reuse it.

I'll add `onPrimary` as the last constructor parameter, with a default of `Color(0xFFFFFFFF)`. It goes last with a default for two reasons. Existing callers, positional or named, keep compiling. Themes that never set it still get a sensible contrast colour. That matches how every other optional field in the palette classes works. Whether `theme.colors` and `content` really resolve to this class still needs a look, and so does whether dark themes should override the white. A test should check that a default-built palette returns white for `onPrimary`, that an explicit value passes through, and that the selected segment's label is drawn in that colour.